Two things in the old screens break under ordinary conditions. First, in the coupon list: if loading the next page fails because the network drops, and the user then taps the footer to retry, the list ends up with the wrong coupons. A user with twelve coupons should see exactly twelve, with nothing repeated. Second, the app-update prompt shown after login does not survive turning the phone. After a rotation it should still be on screen, still show the new version (for example "V1.0.1"), and still offer its cancel button. Both should be covered by tests so they stay fixed.

The coupon screen uses a BaseQuickAdapter with its load-more module. The first page holds ten rows, and the module fetches more when the list reaches its end. The page bookkeeping is probably not kept right when a request fails. If the failed page still counts as loaded, or its position is not rolled back, the retry asks for the wrong page. The result is repeated coupons, or possibly skipped ones. I need to look at how the fragment advances and resets its page on success and on failure before touching it. The rule I want is simple: a page only counts as loaded once its rows have been appended.

For the test I seed twelve coupons and log in through the old login flow. I open the coupon screen and wait for ten rows. To drop the network, I point the `imv.server` system property at an unreachable server. Then I trigger `loadMoreToLoading()` as if the list had scrolled to its end, and wait for `LoadMoreStatus.Fail`. Next I restore the property and trigger loading again, which is the user tapping the footer. Once the status is no longer Loading, I assert that the adapter holds exactly twelve items. An exact count catches both duplicated and missing rows, so it pins down the behaviour rather than one guessed cause. I have to restore the property before the retry, or the second request fails too and the test proves nothing.

The update prompt is a dialog fragment. After login it is found by a tag equal to the update text, "修复已知问题". On rotation the fragment manager rebuilds the fragment through its no-argument constructor. My guess is that the version name and the forced or optional flag currently reach it through a constructor or setters. That state is lost on recreation, so the restored dialog is blank, misconfigured, or gone. The natural fix is to carry that data in the fragment's arguments and read it back when the dialog is built. Re-showing the prompt from the activity after a rotation would risk a second copy next to the restored one, so I prefer letting the fragment restore itself.

The rotation test seeds a release with `android_last_version` "1.0.1" and one line of update info. It logs in and waits until a fragment with that tag exists. Then it calls `recreate()` on the main activity and idles the main looper. It takes `ShadowDialog.getLatestDialog()` and asserts three things: the dialog is showing, `R.id.version_name` reads "V1.0.1", and `R.id.cancle` is VISIBLE. The cancel check matters because an optional update must stay dismissable after a restore, not come back looking forced. These tests need imports for Dialog, BaseQuickAdapter, ShadowDialog and List.

Other tests in the project probably get the same kind of coverage: rotation of the coupon and order screens, restored fragments, and payment flows. This file only gains the two tests above. The production fixes in the coupon fragment and the update dialog still need to be made and checked against these assertions.